The result subscriber's callbacks now go by onSuccess2 and onHsxError, but BindingPresenter still overrides the old onSuccess and onFailure names. The presenter has to use the current names so the project builds and the SMS-code and binding handlers actually run. The other presenters are being moved to the same names. What the user sees on success and on failure must stay exactly as it is.

BindingPresenter creates three ResultSubscriber instances: one in the SMS-code request, one in the checkSmsCode call, and the subscriber that handles the bind/login result. Each one overrides onSuccess and onFailure. Other presenters (settings, place, remark, oil charge) are moving to onSuccess2 and onHsxError, and onNetworkError is becoming onHttpError. So these overrides probably no longer match the base class. With @Override present, that is a compile error. Without it, the handlers would silently never be called. I am renaming the overrides rather than adding a bridge back to the old names. That keeps a single vocabulary across every presenter and avoids two parallel callback paths.

The bodies stay exactly as they are. The code paths still call view.startLoginExceptionReceiver() on success and view.onCodeError with the "获取失败：" prefix on failure. The bind subscriber still starts ChatHelper.login2 with loginBean.getEasemobPwd() on success, and still forwards errCode and error to view.onBindFailed on failure. I still need to check the rest of the file for any onNetworkError or onServerError override that would also need renaming. A test should pin three things down. A successful code request triggers startLoginExceptionReceiver. A server error produces onCodeError with the prefixed message. A failed bind passes the original code and message through to onBindFailed unchanged.